The points-product list screen no longer builds against the current shared libraries. The login check on UserPrefs now goes by a different name, the toast helper and the ProductPointsView interface have moved to other packages, and the base activity offers its binding and host activity under names this screen does not use. The screen should compile again and keep its behaviour. Logged-out users tapping the cart, a product or add-to-cart still go to login. The list still reloads on resume only when the login state has changed. Other screens using the old login check need the same update.

This activity calls UserPrefs.isLogin() in six places. It seeds loginState when the activity is constructed. It gates the shopping-cart icon click and both adapter callbacks, onSpuClick and onSkuClick, sending logged-out users to login before accountType is ever checked. It also uses the check in onResume, comparing loginState with the current value and reloading via presenter.loadPointsProducts only when they differ. The body also refers to mBinding and mContext throughout. The imports point at utils.ToastUtils2 and views.ProductPointsView.

The shared code has moved on. The login query on UserPrefs is now isLoggedIn(). ToastUtils2 lives under app.util2, next to UserPrefs, and ProductPointsView comes from view. BaseActivity2 appears to expose its binding as binding and the host as activity, so the old member names probably no longer resolve here. The same rename touches several other callers, including the category dialog presenter, the product limit filter dialog, the flash sale activity and fragment, the order status presenter, MallTopModuleView and PendingItemViewModel, which reads a property isLogin rather than calling a function. I'll update each call site to isLoggedIn() and fix the imports those files also carry. The other affected files still need a look.

For mBinding and mContext I could rewrite every use in the body to binding and activity. That touches many lines for no behavioural gain and makes the real changes harder to review. Instead I'll add two private properties with getters that forward to binding and activity. They must be getters and not initialised vals. An initialised val would be evaluated during construction, before the base class has inflated the layout or attached the activity, and would hold a stale or missing value. A getter reads the current value on each access.

The rename must not change meaning. loginState is still read once at construction, and onResume still both compares against and stores the fresh value, so a login or logout on another screen triggers exactly one reload. The login check still comes before the accountType branch in all three click paths. The cart-count refresh in onResume still runs on every resume regardless of login.

A test should confirm the module compiles. It should also check that a logged-out tap on the cart icon, a product, or add-to-cart routes to the login screen. On resume, the list should reload only after the login state flips and not on a plain return. Touching the binding early, such as in the first click listener set up after layout, should hit the inflated views.